Google Font loading in GoogleFontHelper depends on a bundled, hand-maintained copy of font-provider classes (FontRequest, FontRequestWorker, HandlerExecutor, CallbackWithHandler and others) kept in a local `provider` package. That copy has to be maintained by us and drifts from the platform. Fonts should be fetched through the standard downloadable-fonts support library, with the same caching and callback behaviour as today.

Right now, when a query is not in typefaceHash, the helper logs it, builds a FontRequest from the query alone and calls FontRequestWorker.requestFontAsync with the app context, a style argument of 0, a HandlerExecutor wrapping handlerThreadHandler, and a FontRequestCallback wrapped in CallbackWithHandler. On success the typeface is cached when non-null and passed to response. On failure only an error is logged and response is never called. All of these classes come from our own `provider` package, which I want to stop depending on. AndroidX already provides the same flow through FontsContractCompat.requestFont, which takes a context, a FontRequest, a FontsContractCompat.FontRequestCallback and a Handler. I can pass handlerThreadHandler straight in, with no executor or callback wrapper.

The AndroidX FontRequest needs the provider authority "com.google.android.gms.fonts", the package "com.google.android.gms" and a certificates array resource. So R.array.com_google_android_gms_fonts_certs must exist in resources. It probably also needs the androidx.core dependency, and the `provider` package can be deleted once nothing else uses it, which I still need to check. The callback bodies stay as they are: failure still only logs and success still caches. A test should check that a repeated query returns the cached typeface without a second request, and that a failed request leaves no cache entry.